The preference import wizard builds its error log messages by chaining an explicit StringBuilder, which is verbose and hard to read. Make these log calls build their messages with plain string concatenation, in line with the other wizards and commands getting the same cleanup, and keep the logged text unchanged.

Right now ImportPreferencesWizard has three error log calls, and each one builds its text as new StringBuilder(prefix).append(e.getMessage()).toString(). The first sits in the catch for InvocationTargetException | InterruptedException around the import operation. The other two sit in the CoreException catch and the IOException catch of the inner block. Writing prefix + e.getMessage() gives the same string, and the compiler turns it into equivalent code, so the explicit builder only adds noise. I am not changing behaviour. A null message still shows up as "null" either way, and the exception is still passed as the second argument to Log.logger(this).error.

I leave the exception handling and the log level alone, and I don't switch to parameterized logging. It isn't clear the Log wrapper supports it, and this cleanup should stay purely mechanical. The same rewrite goes into ExportPreferencesWizard and the other classes that use this pattern, so the codebase stays consistent. No new test is really needed. At most, a check that the logged message text is identical would cover it.